The dependency module for the "About company" screen does not compile. Its calls that build the chips-menu filter and the widget parameters pass named arguments that the target classes do not declare. The module needs to build again so the screen can be assembled, and its behaviour should stay the same.

The module builds a ChipsMenuFilter with contractorUuid and menuType, and a WidgetParams with companyUuid and clicksWrapper. WidgetParams declares companyUUid and clicks, so those two named arguments match nothing. I expect the ChipsMenuFilter constructor to take companyUuid and priceType, but I still need to check the model to confirm. The values are right; only the names are wrong. So I am fixing the call sites and not renaming the constructor parameters. WidgetParams is probably read by many widgets through its properties, and renaming companyUUid or clicks there would spread the change further. The unusual capitalization of companyUUid is unclear, but I am matching it as it stands.

The WidgetParams call mixes named and positional arguments. Kotlin accepts this only while the named ones sit in their declared positions, so I keep the order unchanged. The check is that the module compiles. A test could also confirm that the filter carries the company UUID and menu price type, and that chipsMenuFilter stays null when withChipsMenu() is false.